The detail-page binder for a weibo post uses unclear local names. The post's user is held in `toContentItem` and the reposted post in `item2`. A reader therefore has to trace each assignment to tell whose avatar, name, content, image and counts are shown. The comments already warn that the repost and reply counts come from the reposted item rather than the outer one, which shows how easily the two get confused. I want these locals to say what they hold: the post's author and the original post being reposted. What the screen shows must not change.

Right now the binder takes `data.weibo` into `item` and its `user` into a local called `toContentItem`. When that user is non-null, it loads a square 48dp avatar from `largeAvatarUrl` if that is non-empty, and sets the name text and its click listener if `name` is non-empty. When `item.repostItem` is non-null, the reposted post goes into `item2`. The binder then shows or hides the repost name, repost content and a 150dp repost image from it. It also sets the repost and reply count labels from `item2.repostCount` and `item2.replyCount`, with the label string and number joined directly.

The trouble is naming, not behaviour. `toContentItem` describes the type, not the role, and `item2` says only that it is a second item. The outer block needs an "if the user is null, nothing is shown" comment to explain itself. The count lines need a comment stressing that the numbers belong to the reposted post. With `item` and `item2` side by side, it is easy to pass the wrong one to `RepostTextClickListener`, `RepostImageClickListener` or the count labels.

I will rename `toContentItem` to `author` and `item2` to `original` in every place they are read. I considered renaming `item` too, but it is what the non-repost listeners (`AvatarClickListener`, `TextClickListener`) receive. Once the other two names are clear, it reads fine as "the post". I also considered pulling the repost section into its own method. That would change structure as well as names, and I want this to be a pure rename that is easy to review. The existing comments stay, because they still describe what the code does.

Edge cases are all unchanged, and I mean to keep them unchanged. The avatar and name are only touched when `author` is non-null, and each only when its string is non-empty. The repost user is still dereferenced without a null check, as the existing comment notes. Renaming does not alter that, and any change there belongs in its own piece of work. The repost image still requires both a non-null `image` and a non-empty `url`. The repost content is still hidden when `contents` is null or empty. The counts still come from the reposted item, and the else branch still hides the repost layout.

Nothing outside this method reads these locals, so no callers need updating. Other parts of the project are getting the same kind of cleanup, for example the comment adapters' view-holder fields and the countdown task's progress variable. I should keep new names here consistent in spirit with those. I will check that each listener still receives the same object as before, and that no stray `item2` or `toContentItem` is left to break compilation.

Since behaviour does not change, a test should pin down the existing binding rather than anything new. For a post with a user and a repost, the name view shows the author's name. The repost name view shows the original post's user name. The repost and reply count labels show the label string followed directly by the original post's `repostCount` and `replyCount`, not the outer post's. The repost click listeners receive the original post. For a post whose repost has an empty image URL, the repost image view is hidden.